The WeChat Pay availability check in the direct-order and my-orders screens compares the installed WeChat's supported API level against the bare number 570425345. Nobody can tell what that number means or whether it still matches the SDK. The check should rely on the WeChat SDK's own pay-support threshold, so it stays correct and readable.

Both `isWXAppInstalledAndSupported` methods create the IWXAPI and register the app. They then require `isWXAppInstalled()` and `getWXAppSupportAPI() >= 570425345`. The literal is probably meant as the minimum WeChat version that supports payment. Written as a magic number, it hides that intent. It can also drift from the value the opensdk library defines if the dependency is upgraded. The opensdk ships `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT` for exactly this comparison, so I'll import it and compare against it.

The same duplicated check lives in CreateDirectOrderActivity and MyOrdersActivity, and I'll update both so they stay consistent. The other option is a shared constant or helper in the app. That would still keep a value the SDK already owns, so I'll use the SDK constant directly. The `>=` comparison and the installed check stay the same. If the SDK constant equals the old literal, behavior is unchanged, but that is worth confirming against the library version in use. A test could stub `getWXAppSupportAPI()` just below and at the constant and check the boolean flips at that point.